In `copyCacheToMain`, the destination database path is built twice: once for the guard that stops a database being copied onto itself, and again when the output file is opened. The two copies could drift apart and silently break that guard. The guard should compare against the exact path that is written to.

Right now `copyCacheToMain` builds the cache path from `objCache.myContext`. It then checks that path against `myContext.getFilesDir().getPath() + "/" + DB_NAME` written out inline, and only later builds `outFileName` from the same expression before opening the `FileOutputStream`. The comment says why the guard exists: opening the output first would truncate the file before it is read when source and destination are the same. The guard is only meaningful if it tests the path that is actually opened, and today that depends on two separate expressions staying identical.

I'll compute `outFileName` once, before the check, and use it both in the `equals` comparison and for the output stream. That is simpler than extracting a helper, and it leaves the early return, the input stream and the copy logic as they are. Behaviour should not change, so any test would only confirm that self-copy returns without touching the file and that a normal copy still works.